A technician whose site access is restricted can still put on hold (and probably open or act on) a request that lies outside their sites. The request lists already hide such requests from them, but the check run when one request is opened only looks at the helpdesk, not at sites. The two should agree: whatever a user cannot see in the request lists, they should not be able to reach by id. The hold action should answer with an authorization error for such a technician, and the test seed should include such a technician so this stays covered.

Today `WorkOrderUtil.checkUserAccessPersmission` decides access by hand. For a technician it only compares the request's HELPDESKID with `MDHThreadLocal.getHelpdesk()`, and allows a null HELPDESKID. For anyone else it accepts the requester, the creator, or a share found through `getShareRequestCriteria`. `applyRequestScoping` restates the same rule as a Criteria, but its technician branch also ANDs in `getUserSiteCriteria` on WorkOrder.SITEID. That is where the two drift apart. The lists respect site restriction and the single-request check does not, so a technician limited to some sites can hold request 100, which has no site.

Patching the technician branch of the check with a site test would repeat the bug's cause: two hand-written copies of one rule. `HdSelectQueryUtil.getRestrictionRoleCriteria` already expresses the role restriction (helpdesk, plus sites when restricted, or requester/creator for non-technicians), and its comment says callers add the shared requests. So I want a single private `getRequestScope(userId)` in WorkOrderUtil. It builds that restriction and, for a non-technician, ORs in the share criteria. `applyRequestScoping` then just ANDs it into the query. The access check becomes `woDO.getRow("WorkOrder", getRequestScope(userId)) != null`, matching the criteria against the row already loaded rather than querying again. I still need to confirm that the aliases passed to `getRestrictionRoleCriteria` resolve against the plain "WorkOrder" table when the criteria is evaluated in memory. The share part used to run as its own query on WorkOrder, and I need to check that it still matches when evaluated against the DataObject. The `MDHThreadLocal` import goes and `HdSelectQueryUtil` comes in. Its javadoc should drop the claim that it follows the access check's rule and instead point to WorkOrderUtil as the caller that adds shares.

Edge cases: a null user id or null DataObject must still return false. A request with no SITEID must fall outside a site-restricted technician's scope, which is exactly the request-100 case. An unrestricted technician, like Tess, must keep seeing requests of the helpdesk as before, and a non-technician must keep requester, creator and shared access.

For the test, the seed gains Sam: user, login and account 13, the roles Tess has (4 and 9) plus role 15, a UserSiteMapping to site 20, and a PortalTechnicians row on helpdesk 1. That makes him a technician of the same helpdesk, set up to differ from Tess only in site restriction. I'm inferring that role 15 is what turns on the restriction, and that is worth confirming against how `getUserSiteCriteria` decides. The assertion should pin that `call("sam", "hold", "100")` returns an AuthError while Tess still gets through. Since request 100 carries no SITEID, this shows that a restricted technician does not get site-less requests.

The existing checks in that test stay: an empty id fails, Nora is refused, and a lifecycle-bound request is refused to Tess with the status left at 1. Other tests that seed users may also need a look, in case they now depend on site criteria being evaluated.